Pressing the button on the order-submitted notice in the web pay screen does nothing we can read or follow: the handler just hands its arguments to a native library. The button should close the dialog and return a successful result, so the pay centre can look up the order.

The onClick in NoOrderNoticeTask's dialog listener passes this, the dialog, the button index and the integer 461 to JniLib1516364746.cV. Nothing in Java says what happens after that. The web client already posts this task once the page navigates to the callback address, so the notice means the page has finished. I'll write that outcome directly: dismiss the dialog, call setResult(Activity.RESULT_OK) on the task's activity, then finish it. This matches FailDialogListener, which finishes with RESULT_FIRST_USER, and finishPayment, which uses RESULT_CANCELED. The pay centre probably tells the three cases apart by result code. Since I reach the activity through NoOrderNoticeTask.this, the task has to keep its activity field.

The JniLib1516364746 import goes away here, and the Activity import comes in. A test should click the button and check three things: the dialog is dismissed, the result code is RESULT_OK, and the activity is finishing.